When the countdown to the next episode is paused, from the notification or the media session, the next episode still starts by itself once the countdown would have ended. A paused countdown should wait. The current episode should stay and nothing should play until the user resumes, because the user asked playback to stop.

In AudioStationPlayer, each countdown stores a fresh random countdownToken and hands the same value to its QueuedPlayRunnable. Setting the token back to 0 (playPreviousAudio, playAudio, stopPlayback) makes the posted runnable find a mismatch and do nothing. pauseCountdown records the remaining time, stores pendingEpisode in countdownEpisode, and flips isCountdownPaused and isCountingDown. It never clears the token. So the runnable that is already posted still matches when it fires, and it starts the next episode despite the pause.

The fix is to set countdownToken to 0 inside pauseCountdown and to add pauseCountdown to the doc comment that lists who invalidates the token. This follows the pattern the other paths already use, so there is no need to remove callbacks from the handler. Resuming probably starts a new countdown with a new token, but that still needs a look. The test plays a two-episode list with a cached 10-second first episode, idles past its end so a countdown is running, and calls pauseAudio(false). It then idles ten more seconds and asserts that episode 7 is still current and nothing is playing.